InspectionTextView reads its custom XML attributes (decimal count, step, editable, hint) by hard-coded positions 0 to 3 in the TypedArray. The positions depend on how the styleable is declared, so reordering or adding attributes can silently read the wrong value or type. Attribute reads should stay tied to the attribute they mean, whatever order the styleable declares them in.

Today setupParam pulls step from index 1, the decimal count from index 0, editable from index 2 and the hint string from index 3. Those numbers only work while the declared styleable happens to list the attributes in that exact order. The build system generates R.styleable index constants for each attribute, and the order follows the build's ordering, not necessarily the declaration order, so the literals are fragile. A mismatch would not fail loudly. A float could be read where an int lives, or the hint could come back null and hide hintView. I'll switch each read to the generated constant: InspectionTextView_step, InspectionTextView_decimalCount, InspectionTextView_editable and InspectionTextView_hintText. The defaults stay as they are: 0.1f, 0, true and no hint. I'll also update the Javadoc so it no longer promises indices 0 to 3.

I still need to confirm that the attribute names in the styleable match these constant names. I also need to check that the TypedArray passed in is really obtained with R.styleable.InspectionTextView, or the constants won't line up. A useful test inflates the view from XML with every attribute set, including a nonzero decimal count, and checks that step, the format string, editability and hint visibility come out right.